When the push library refreshes this device's token, the new token never reaches our server, so pushes can stop arriving once the old token expires. A refreshed token should be registered with the API after sign-in, including when the system creates the messaging service itself rather than through our own setup path.

Today `onNewToken` calls `apiService.registerDeviceToken(token)` and discards the result. That call probably returns an Rx `Single`, which is lazy, so nothing is sent. There is a second problem. `apiService` is filled in by `MessagingServiceFactory`, but Firebase builds the service through the system, and that path may skip the factory. In that case the property would be uninitialized when a token arrives. The fix has two parts. I subscribe with `subscribeBy(onError = ErrorLogger)` so the request actually runs and any failure is logged instead of thrown. I also override `onCreate` to pull the API from Koin with `get()`, but only when `this::apiService.isInitialized` is false, so an instance injected by the factory still wins.

The test should go through the system-style path. After the user agrees, logs in and signs in, it builds `MessagingService` with `Robolectric.buildService(...).create()`, calls `onNewToken("push-refreshed")` and lets the phone settle. It then asserts that the fake API's `push_tokens` state contains that token. This checks both that the subscription really fires and that the Koin fallback supplies a working API.